On the DPA screen, if the server returns a body that cannot be used (a null body, missing fields, an empty data list), the network callbacks fail silently. The progress dialog goes away, the page stays blank or nothing happens, and the only trace is a debug log entry. Users cannot tell a broken response from a slow one. Whenever a DPA request's response cannot be parsed, the user should see a short on-screen message saying the server response was invalid, so they know to retry or seek help.

In DPAActivity each Retrofit callback wraps its response handling in a try/catch. Several places throw on bad data: the non-null assertion on response.body(), the `data!![0].activationID!!` access in the content-loading call, and similar field access in the others. In every catch block the one action they all share is DebugLog.log("ERROR", e.message). In one of them the progress dialog is also dismissed when it is showing. So a bad payload leaves the user looking at a blank page with no clue why. The comment near the first catch says so directly: the page stays blank apart from the log entry.

I want the user to get feedback without changing the control flow. I'll add a short Toast in each of the four catch blocks that currently log without telling the user, and keep the existing log call next to it. A dialog or a retry screen could wait for later. A Toast is the least intrusive choice and matches a handler that just ends the attempt. I'll use a string resource, error_msg_invalid_server_response, rather than a hardcoded literal, so it can be translated. That resource probably needs to be added to strings.xml if it isn't there yet, and that still needs a check. The context has to be this@DPAActivity, because the code runs inside a callback object. Retrofit's enqueue callbacks run on the main thread on Android, so showing a Toast there should be fine. I'll also update both comments that describe the silent failure so they match the new behaviour.

A test should feed each endpoint a null body and an empty data list. It should confirm that the Toast appears and that the existing dismissal of the progress dialog, where the code already does it, still happens.